In CustomActivity, the counters that tally "real" and "risk" entries are named real_cout and risk_cout. The names are misspelled and break the camelCase style used elsewhere in the class, which makes the code harder to read and search. They should be renamed to correctly spelled camelCase names, with behaviour left exactly as it is.

The same counting block appears in two places. One is in the handler that toggles custom-only mode. The other runs after an entry is removed and the list is written back with CacheService.write. Both walk the list of maps and increment real_cout when m.get("type") equals "real", and increment risk_cout for anything else. The toggle then goes ahead only when both counts are at least 3. The removal path forces the mode off in the "config" SharedPreferences when either count is below 3. The trouble is only the names: "cout" reads like a typo of "count", and the snake_case clashes with Java convention. I am renaming them to realCount and riskCount in both places, keeping every comparison, the >= 3 and < 3 thresholds, and the shared-preferences writes unchanged.

Factoring the duplicated loop into a helper is tempting, but that changes structure rather than naming, so I am keeping this purely a rename. Both variables are locals scoped to their blocks, so no other code refers to them, and the comments already describe the logic in words, so they need no edits. Since behaviour does not change, existing tests should still pass. Any test here should confirm that three real and two risk entries still block the toggle, and that deleting down to two of either type still turns custom-only mode off.